The lightning-strike and per-tick update overrides in the nightmare killer entity compute block coordinates and an entity alias that are never used, and the base killer carries the same leftovers. The result is compiler and IDE warnings and confusing hook bodies. Clean them up without changing what the procedures receive or when they run.

In the nightmare killer, func_70077_a and func_70030_z each call super first. They then cast field_70165_t, field_70163_u and field_70161_v into x, y and z and alias this as entity. Only entity goes into the dependencies map, under the key "entity", so the three ints are dead locals. The alias is noise. I'll drop all four and put this into the map directly. This is simpler than adding x, y and z to the map, which would change the contract the procedures see.

The base killer's lightning hook gets the same treatment. Its other hook later in the file does put "x" and more into its map, so there I keep the coordinates and remove only the unused entity alias. After that, the Entity import may become unused and needs a look. A test should confirm that both procedures still get a map holding only "entity" mapped to the same instance, and still run once per call after super.